When the weather service returns a non-200 response or an empty body, the forecast query hands back five null entries and caches them. Callers then get nulls and the cache keeps the bad result. The query should return five empty forecast forms and leave the cache alone.

Today, when weatherResult is null or empty, the parsing block is skipped and control falls through to the cache-update step after it. A comment there notes that the condition is always true because the array has five slots, so the five null entries in wfs get stored in the cache and returned. Callers probably dereference those entries and fail. The cached failure also lingers until it expires, so a transient upstream error keeps serving empty data.

I'll add an else branch to the weatherResult check. It fills each slot with a new WeatherForm and returns right away, before the cache step. Returning early keeps the change local, and I don't touch the always-true cache condition. The parsing path stays as it is. A test should stub a non-200 response and an empty body, then assert five non-null forms come back and nothing is written to the cache.